ReadOnlyList and its SubListView, in the collections package, rely on a helper object in an unrelated package (f1.Log2) just to validate indexes. That couples the collections code to something it has no business depending on, and it blocks moving or reusing collections by itself. The view's bounds checking should be owned by the collections code and behave as it does now: out-of-range indexes throw IndexOutOfBoundsException, and a reversed range throws IllegalArgumentException.

Right now SubListView calls Log2.checkRangeIndexes in its init block, where it validates offset and toIndex against source.size. It calls the same helper in subList, against the view's length. In get it calls Log2.checkElementIndex against length. That import is the only link from this file to f1. I'll write two private top-level functions in this file, checkElementIndex and checkRangeIndexes, and drop the import. A call site that resolves from the interface body doesn't need qualifying. Making them private keeps them out of the package's public surface. I could instead move them into a shared utility that's public inside collections, but nothing else in this file needs that, and it would only swap one dependency for another. I don't know exactly what Log2 threw, so I'm choosing the standard semantics. checkElementIndex throws IndexOutOfBoundsException when index < 0 or index >= size. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. I check the out-of-bounds case first.

Other callers of Log2 elsewhere in the project still need a look, along with whether Log2 can then go. Tests should pin down a few cases. get(length) and get(-1) should throw IndexOutOfBoundsException even when the source has elements at that position. An empty range such as subList(k, k) should be accepted. subList(2, 1) should throw IllegalArgumentException. A nested subList should map through the offset, so a view at offset 2 asked for 1..3 covers source 3..5.